The Spider game code still carries names left over from the Klondike game. The save-file constant in the Spider class is labelled as Klondike status, even though it holds the Spider save. Fields and parameters in the scoreboard and button classes also have misleading or inconsistently cased names. Anyone reading or extending the Spider screen can easily confuse which game's state is being loaded, saved or deleted. The names should reflect Spider throughout, and the on-disk file name and saved-game behaviour must stay exactly the same.

In Spider the save-file constant is named FNAME_KLONDIKE_STATUS, and it maps to "spider2.dat". It is used in loadLastGame, in deleteCurrentStatus, and in each branch of the switch in saveCurrentStatus, which handles TMP_SAVE_OFF, TMP_SAVE_ON and TMP_SAVE_ON_2. The name suggests Klondike data, but the value and the usage are Spider-only. I want to rename the identifier to FNAME_SPIDER_STATUS and leave the string literal alone. Keeping "spider2.dat" as it is matters: if the file name changed, existing players would silently lose their resumable game.

I am not introducing a separate constant and I am not keeping the old name as an alias. That would leave two names for one file, which is the kind of confusion I am removing. Every reference has to move together. Within this class that means the load call, the delete call, and the three switch branches. KlondikeConfig stays as it is, because it is the shared config class and renaming it is a separate task. I still need to search the rest of the project for Spider.FNAME_KLONDIKE_STATUS, because any remaining reference will fail to compile.

The same cleanup touches the companion classes. SpiderScoreBoard's field and constructor parameter "klondike" become "spider". SpiderButtons' static field "Spider" currently shadows its own type name, so it becomes "spider", and the calls onNewGameButton, onRestart, onHints and onUndo follow it. Alongside that, the same change replaces literal 0/1 arguments with named constants such as ImageButton.ANIME_FLTER and Banner.AD_BUNN/AD_RECT, and renames adId to kikiudeId. Those constants probably carry the same values, but I should confirm that before trusting that behaviour is unchanged. A test should check that a save written with each tmp-save setting is still read back from "spider2.dat" by loadLastGame, and that the OFF setting deletes that same file.